The stage base classes are hard to read. In AbstractStage, the input multiplexer that subclasses fill with processors is a field called `disposable`, which suggests something it is not. The screen clear call passes the bare number 16384 with only a comment. The names should say what the code does, so subclass authors don't misuse the field.

In AbstractStage, `disposable` is an InputMultiplexer. onShow clears it, show hands it to Gdx.input.setInputProcessor, and subclasses such as ChordModeView add gameStage and their back handler to it. Nothing about it is disposable, so the name misleads. render clears with glClear(16384), and only a comment says this is GL_COLOR_BUFFER_BIT. I'll rename the field to `inputMultiplexer` and use GL20.GL_COLOR_BUFFER_BIT, which means importing GL20. I'm keeping the field a plain protected field rather than adding accessors, because subclasses already reach it directly and a rename keeps the change purely mechanical.

The field is protected, so every subclass that touches it has to follow. ChordModeView uses it in onShow and in its cleanup path, and I still need to search the other AbstractStage subclasses. BaseStage has the same magic-number clear and opaque parameter names (f, i, i1), so it gets the same treatment for consistency. Behaviour must stay identical. The compiler is the main check here. A quick run should confirm that input still reaches the stage and the back handler after show.